The user-id accessor on the shared manager data callback is being renamed to getUserId_2, so every implementer must provide that name. The beacon network manager still calls the old accessor and has to follow, so the project builds and beacon requests keep carrying the user id.

Today, BeaconNetworkManager builds a ReqMicroFence only when beaconStatusHistoryList is non-null and has at least one entry. It passes the base request, the current player data and listener.getUserId(). The BaseManagerDataCallback interface is switching that method to getUserId_2, so this call no longer resolves. The fix is to call getUserId_2() at the same spot, with the same arguments in the same order. The reason for the odd suffix is unclear to me. It probably avoids a clash with another getUserId in the implementing classes, but that still needs a look.

I could keep the old name as a default method that forwards to the new one. That would leave two names for one value, though, and the interface is clearly meant to expose only the new one, so I rename it at each call site instead. GeoNetworkManager gets the same one-word edit. Every class that implements the callback, and any other caller, needs checking too.

Behaviour should stay the same. An empty or null history still makes no request. A test should check that the ReqMicroFence carries the user id the listener returns, and that no request is made without history.